The warranty card list converts the "warrant" value to a whole number through three throwaway locals, which makes a small cell-binding step harder to read than it needs to be. I'd like it tidied so it reads as one clear conversion. What the user sees must stay the same.

In the adapter's getView, when the row's "warrant" entry is non-null, the code turns it into a string and parses it with Float.parseFloat. It stores the result in e, truncates it to the int w, and turns that back into the string warrant. The label text is then warrant, a tab, and a resource string. The locals e and w are used nowhere else, so I can fold the chain into one expression that yields warrant. Nothing is gained by switching to something like Math.round or integer parsing. That would change what users see: the comment says "12.9" has to show as 12. The same cleanup is happening in the order adapter's BigDecimal sum.

Edge cases have to keep behaving as before. A non-numeric value still throws NumberFormatException from parseFloat. A null entry still skips the block. The cast still truncates toward zero. A test should pin down that "12.0" and "12.9" both render as "12" followed by the tab and suffix, and that bad input still throws.